In the search tag grid, grid cells are reused as the user scrolls. A cell that once showed a star tag's icon keeps the icon font after it is reused for an ordinary tag. The ordinary tag's name then draws in the wrong font and may come out as symbols instead of readable text. Every tag should always appear in the right font for its kind, however the cells are recycled. Normal tags should use the layout's usual font, and star icons should use the icon font.

In getView, the adapter resets the text color and size at the top of every bind, because rows are recycled and star tags change those. The typeface is not reset. In the star branch, when a tag is shown by its icon rather than its name, the code calls setTypeface(MGCApplication.getTypeFace()). Nothing undoes that later. So a recycled TextView that once held a star icon keeps the icon font when it is bound to a plain tag or a star tag shown by name. The existing comment even says this.

I want to restore the typeface on every bind, next to the color and size resets. I don't want to hardcode Typeface.DEFAULT, because the layout for text_view_tag_name may set its own font or style, and hardcoding would quietly override that. Instead, when the holder is first created, I read the TextView's typeface while it is still untouched and store it in a new defaultTypeface field on GridViewHolder. I set it back at the top of each bind. That needs the android.graphics.Typeface import. The icon branch stays the only place that applies the icon font, and I'll update both comments to say so. Capturing at inflate time is safe because the holder is only built when convertView is null, so the view has not yet been touched by a bind.

A test should bind a star-icon tag, then bind a normal tag into the same recycled view, and check that the TextView's typeface equals the freshly inflated one. It should also check that the icon case still uses MGCApplication.getTypeFace().